The exercises list now uses ListItem from the adapter package instead of the old ExerciseItem. The click handler that forwards item clicks to ExercisesListPresenter still expects the old type. It needs to accept the new one so that tapping an exercise keeps working.

Right now ExerciseClickHandler casts the incoming object to ExerciseItem in invoke, null-checks it, and passes it to performExerciseClick on the ExercisesListPresenter receiver. The view interface, the fragment, the view state and the presenter's mapExercises all deal in ListItem now. So the adapter will hand the handler ListItem instances. The cast would then fail at runtime, or the handler would fail to compile against the presenter, which probably now takes ListItem in performExerciseClick; that still needs a look. I could convert between the two types here, but the other classes have dropped ExerciseItem entirely, so I am just switching the import, the parameter type and the cast.

The null check and the Unit return stay as they are. The signature string passed to super still names the old ExerciseItem descriptor. Whether anything reads that string, such as equality or toString, still needs a look. A test should pin down two things: a ListItem click reaches performExerciseClick with the same instance, and a null argument is still rejected.